When a checkout already exists, confirming an address on the address screen just closes the screen. The chosen address never becomes the checkout's shipping address. Confirming should first put the address on the checkout, and only then end the screen with it. If the storefront refuses the address, the progress indicator should hide and an error should show: the storefront's message when there is one, otherwise the generic error.

Today ActivityResultRunnable dispatches on kind. Kind 1 hands a page of reviews to CommonReviewListActivity, and kind 2 handles a linked collection's load. There is no branch for the address screen, so a refused address posted back to the UI thread has nowhere to go. The confirm flow in CommonChooseAdressActivity is gaining a checkout path that shows progressView and chains through AddressCreateCallback. Somewhere in that chain the failure result probably reaches this runnable. I'm adding kind 0, which casts target to CommonChooseAdressActivity, hides progressView and calls showError(results). showError already picks a String in the first slot, falling back to the generic error otherwise. That means I pass the whole results array rather than unpacking it here. This mirrors how kind 1 casts its target.

I still need to check which callers post kind 0, and that no existing caller already uses 0 for something else. The test should set a checkout, click confirm, and expect the screen to finish with "1 Main St". It should also expect that address to end up both in the checkout's shippingAddress and in the app's shippingAddress.